The static map images are always fetched from Google's static map endpoint, which is hard-coded in three places. Users who cannot reach that server, or who would rather use another provider or a self-hosted compatible one, have no way to change it. The server address should be a user setting that keeps Google's endpoint as the default. Separately, when the geocoder succeeds but finds no address, getAddress still builds an address block with nothing in it. It should return an empty string in that case, so callers treat it as a miss and retry later.

At present the three methods in GeoCoder that build a static map URL each begin with the same literal Google staticmap address. After it they append the center coordinates, zoom, size, a red marker labelled A and sensor=false. The URL is logged and then fetched. Since the base address is fixed, the only way to point these requests at a different server is to rebuild the app.

I want the base address to come from the default shared preferences under the key "static_map_url", falling back to the current Google address when nothing is stored. That way existing installs behave exactly as before. I'll add one private helper that reads the preference through PreferenceManager.getDefaultSharedPreferences(context) and call it at all three sites. The "?center=..." suffix and everything after it stay the same. Reading the preference on every call, rather than caching it in a field, means a change in settings takes effect on the next map fetch without recreating the object. The cost is a cheap shared-preferences lookup. This relies on GeoCoder already having a usable context field. The android.preference.PreferenceManager import is needed. That class is deprecated on newer API levels, but it matches the framework classes this file already uses and avoids pulling in a new library.

One edge case is a user-entered URL that already ends in "?" or a slash, or one that carries its own query string. Appending "?center=" would then produce a malformed request. I'll leave it unvalidated for now and document the expected form: a bare endpoint with no query. An empty string stored by the settings screen would also produce a broken URL instead of falling back, because getString only applies the default when the key is missing. Whatever writes the preference probably needs to guard against that.

The second problem is in getAddress. Geocoder.getFromLocation can return an empty list when it finds nothing. The current check only rejects null, so an empty list goes into the block that starts with "\n". The method then returns a non-empty but useless string, and callers that retry on "" never retry. Tightening the condition to require a non-empty list sends this case down the same path as a failed lookup. The Javadoc should say so too, because callers rely on the "" contract.

Outside this file, the preference needs a settings entry, probably an EditTextPreference with key "static_map_url" and the Google address as its default, plus a title and summary string. That XML and those strings still need a look in the settings resources. It's also worth checking whether any other class builds a staticmap URL on its own, so it can read the same preference.

Tests should pin down a few things. With no preference stored, the generated URL starts with the Google address and the query part is unchanged. With a custom value stored, the URL starts with that value. Each of the three map methods follows the setting. For getAddress, a geocoder returning an empty list must give "", just like a null result or a coordinate equal to TEMPERATURE_FLOOR.